When the metric callback finds no data for a metric and returns null, evaluating that metric fails instead of producing the expression's default. A reference such as `${this, metric=..., defval=5}` should fall back to its `defval` even when nothing at all is retrieved.

In CMResult, the value of getAggregatedMetrics is already null-checked when the metric time and update interval are set, since both fall back to 0. The next step, though, reads aggr.count to decide whether entry.defValue applies, and that read does not guard against null. So a callback that signals "no metric" by returning null probably causes a NullPointerException rather than the default being used. My plan is to replace a null aggr with an empty CMCallback.AggrMetric right after those two setters. Then the existing path runs unchanged: a count of 0 with a default present gives the default at time 0. I prefer this over adding a second null branch that copies the default logic, because it keeps one code path.

For the test, I make the Data callback in CMExecutorTest return null for any metric key starting with "none". I assert that `${this, metric=none|usage, defval=5}` evaluates to 5.0. I still need to check what happens further down when aggr is empty and no defval is given, because it may need similar care.